Every caller that fetches a bean from BeanManager, such as the SettingsManagerInterface or the WorkflowContext, has to cast the result back to the interface it just passed in. In LoginFragment this happens three times, and the same cast is repeated across many other fragments, helpers and handlers. That is noisy, easy to get wrong, and hides the intent of the call. Looking up a bean by its interface class should return that interface type directly, so call sites need no casts. Lookup behaviour should stay the same.

Right now getInstanceForInterface and createInstanceIfNeededForInterface take the interface's Class but hand back something callers must cast. In LoginFragment the cast to SettingsManagerInterface appears in the login click path, in the market listener built by createMarketRequestHandlerHelperListener, and in the Facebook login's onRequestSuccess. Elsewhere the same pattern wraps whole expressions in extra parentheses, for example in BookmarkRequestHandlerFactory and MarketRequestHandlerHelper.fetchMarket, just so getCurrentContext can be chained.

The cause is the lookup signature, not the callers. So I plan to make both BeanManager lookups generic over the class argument, so the type of the Class passed in becomes the return type. Then I drop the casts at each call site. I prefer this to a set of typed convenience getters, such as one per interface. Those would multiply methods and still leave WorkflowContext and any future beans needing their own. I will still check BeanManager's internals so the unchecked conversion lives in one place, probably through Class.cast or a single suppressed cast.

Behaviour should not move. A missing bean still throws, as TrackingUtil's comment expects, and each call still looks up the manager at that moment. If a bean is registered under an interface it does not implement, the failure becomes a ClassCastException inside or just after the lookup, not at the old cast. No caller across the project has to be updated, including ones I do not touch here, since leftover casts stay legal, only redundant. A test should confirm that a registered SettingsManagerInterface comes back as the same instance with no cast. It should also confirm that create-if-needed still returns one shared WorkflowContext.